The add-account screen's presenter dependency is typed as ReportEventTracker. That is an event-reporting name with nothing to do with the screen, so the injection wiring is hard to read. The presenter type should carry a name that says it is the add-account presenter, and every place that wires it should agree.

AddAccountActivityInjector holds a Provider<ReportEventTracker> and passes it through its constructor and its static create factory. RegisterModule's providePresenter returns a ReportEventTracker built as a ShareEventPresenter from the AddAccountView and AddAccountInteractor. AddAccountActivity's @Inject presenter field has that same type. The interface itself extends PlayerControl and documents reporting timed events. Its name suggests a tracking concern, yet it acts as the add-account screen's presenter. That mismatch is the whole problem.

I want to rename the interface to AddAccountPresenter, not add a new interface beside it. A new one would leave two types for the same role. Renaming keeps the module's provider, the activity field, and this injector's generic types in step, so that the provided type matches what gets injected. Beyond the interface, module, activity and injector, I still need to check the generated component and any other users of ReportEventTracker, such as ShareEventPresenter's implements clause. A build plus a check that AddAccountActivity's presenter gets injected should pin this down. The assert-only null checks stay as they are.